The doc comment on the slingshot projectile entity registration says it is drawn as a pebble. How the entity is drawn is not settled in this registry, so the comment may mislead readers. The registry should carry only accurate documentation about the registration.

DdmmModEntities registers STEINSCHLEUDER as a MISC entity type with a 0.5 by 0.5 size and the id "steinschleuder". Above it sits a comment calling it "a small entity drawn as the pebble it is". The registration says nothing about appearance; rendering probably lives in a separate renderer class. If that rendering changes or does not show a pebble, the comment is wrong, and nothing keeps it in line with the renderer.

I could rewrite the comment to match the rendering. But that just moves the same risk of drift into a new sentence. Deleting it is simpler, and the registration stays self-describing through its name and builder calls. The builder chain, size and registry name stay exactly as they are, so nothing at runtime changes. No test is needed beyond checking that the entity still registers under "ddmm:steinschleuder". I still need to look over the related renderer files to confirm they agree with whatever they now draw.